The bottom sheet's semantics setup is typed as a callback on `LogScope`, yet it registers accessibility actions (dismiss, expand, collapse). It should accept Compose's semantics receiver, so it can be passed wherever a semantics block is expected and its purpose is clear from its type.

Today `BottomSheetSemanticsSetup` implements `(LogScope) -> Unit`. Its `invoke` calls `set` with `SemanticsActionKeys.dismiss` and a `LabeledAction` wrapping `onDismiss`, and it offers expand or collapse depending on the sheet state. That is semantics work, so the `LogScope` type is misleading. It probably also gets in the way where these lambdas are handed to Compose's semantics modifier, which expects a `SemanticsPropertyReceiver` callback. I plan to switch the function supertype and the `invoke` parameter to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The body stays as it is, including the existing parameter name `logScope`, to keep the edit small.

Doing this only here would leave a mix of types. The other semantics lambdas need the same retyping: the label setter, the content action setter, the no-op functions and the Java descriptors that cast their receiver. Their casts must change too, or they throw `ClassCastException`. The calls made on the receiver (`set` in this file, plus helpers such as `Logger3` in the others) still need a check that they accept the new type. A test should invoke the setup on a semantics configuration and check that dismiss is always present and that expand and collapse never appear together.